The `megacore road trace start location <id>` and `megacore road snapshot <id>` commands reject namespaced location ids. Typing `megacore road trace start location megacore:shelter` fails to parse, even though location ids carry a namespace and the suggestions offer them in that form. So the shelter and other locations cannot be traced or snapshotted from the command line. Both commands should accept a full namespaced id such as `megacore:shelter` and report it back unchanged. The road-id variant of trace start should likewise accept whatever road ids are suggested.

Today every id argument under `road` is a `StringArgumentType.word()`. Brigadier's word reader stops at characters outside its unquoted set, and the colon is outside it. So `megacore:shelter` is cut off at `megacore`, and the command fails on the trailing input. The suggestions come from `locationIds(...)` and are probably namespaced ids, so the command offers completions it then refuses. The road branch has the same parser, and road ids are probably namespaced or otherwise contain characters a word cannot hold.

For the two location arguments I want `ResourceLocationArgument.id()`. It parses `namespace:path` properly, and `ResourceLocationArgument.getId(...).toString()` gives back the canonical string that `startLocation` and `snapshot` already take as a `String`. Neither handler's signature has to change. One side effect needs care: a bare id with no namespace will resolve to the `minecraft` namespace rather than being passed through raw. That seems acceptable, since the suggested ids carry their namespace, but the output will show `minecraft:...` for such input. For `roadId` I don't force resource-location syntax, because I'm not certain every road id is a valid one. Instead I make it `greedyString()`. That works because it is the last argument on that branch, and the existing `getString` retrieval keeps working. The cost is that it swallows the rest of the line, spaces included.

Suggestions still go through `SharedSuggestionProvider.suggest` with plain strings and should match the new parsers. A test should run `megacore road trace start location megacore:shelter` and assert the reply starts with `command.megacore.road.started locationId=megacore:shelter `. That checks the namespace survives parsing intact. The test should then stop the trace so no state leaks into other tests.